Several image-loading adapters import Coil's `Coil` object under the alias `DateConverter`, and some also alias `ImageLoader` as `ConfigProvider`. These names describe nothing the code does and mislead readers. The imports should use the library's own names, with loading behaviour left exactly as it is.

In `SearchEnginePopupAdapter` the Coil singleton is imported as `DateConverter`. `DateConverter.imageLoader(iconView.context)` then looks like a date utility, when it actually gets Coil's image loader to enqueue the engine icon request. The adapters for recent history, shortcut entries and tab previews use the same alias. The last two also import `coil.ImageLoader` as `ConfigProvider` and cast to it before `enqueue`. The aliases do no work, since each maps one-to-one to a Coil type, so the only problem is readability. The fix is to drop the aliases and import `coil.Coil` and `coil.ImageLoader` directly.

I leave the `ImageRequest.Builder as ImageRequestBuilder` alias alone because that name is accurate. I also keep the existing `as ImageLoader` casts rather than removing them, so the change stays a pure rename. The risk is a name clash with some other `Coil` or `ImageLoader` already imported in these files, so I should check each file's imports and then compile. The behaviour doesn't change, so the real test is a clean build plus a quick check that engine icons, history favicons, shortcut icons and tab previews still load.